The map-fitting code in CGMapEditView casts the latitude and longitude spans to int before passing them to zoomToSpan, but the values already have the right type. Remove the redundant casts so the code reads cleanly and no longer triggers unnecessary-cast warnings. Map behaviour must stay exactly the same.

When fitting several pins, the code passes `(int) (maxLatitude - minLatitude)` and the matching longitude difference to `mMapCtrller.zoomToSpan`. On the very next line, `(maxLatitude + minLatitude) / 2` goes straight into the `GeoPoint` constructor with no cast. Since that constructor takes int microdegrees, the bounds are almost certainly ints already, so the subtraction yields an int and the cast changes nothing. It is just noise, and it probably earns an unnecessary-cast warning. The same cleanup applies elsewhere: redundant `(Parcelable)`, `(View)`, `(Context)` and `(double)` casts.

I drop only the cast and keep the arithmetic, because any other rewrite could change behaviour. The spans, including the one-degree example in the comment, stay identical. Any int overflow edge case is also unchanged. A test would check that fitting a known set of pins calls `zoomToSpan` with the same spans and centre as before. Before settling it, I still need to confirm that the bounds variables are declared as int.